The popups that theme themselves from the saved preferences do not reach the shared ad/theme manager the same way. The emoji popup imports it from a settings package and calls `themeStore(context)`. The voice popup imports it from an app-level ads package and calls `get(context)`. The manager is being consolidated into one package with one way to get its instance, so every caller needs to point there. The emoji popup's `showing` flag should also be usable as a plain field from Java code. Theming behaviour must stay exactly as it is.

Today `EmojiPopup` imports `settings.AdManager` and calls `AdManager.themeStore(context)` in several places. It uses that to read `prefs`, to get `PREF_SELECTED_IMAGE_URI` and `selected_theme_fragment`, and to get `themeIndex()` in the gradient, solid and image branches. `VoicePopup` imports `app.ads.AdManager` and calls `AdManager.get(context).preferences` for the same keys. So there are two import paths and two accessor names for what is meant to be one manager. Once the manager lives in one place, any caller still using an old path or accessor stops compiling.

The fix is mechanical. Both files import `ads.AdManager` and get the instance through `getInstance(context)`. I am keeping each call site's member as it is. The emoji popup still reads `.prefs` and `themeIndex()`, and the voice popup still reads `.preferences`. I could also rename those members so they match, but that widens the change and risks behaviour. Whether the consolidated class exposes both `prefs` and `preferences` still needs a check against the class itself. If it exposes only one, one caller fails to build.

Nothing about theming should move. The default of "SolidThemeFragment" stays, and so does the empty-string default for the image URI. The `when` branches keyed on `themeIndex()` keep their indices 0 to 8 for gradients, and an unknown fragment name still leaves the layout's own look. In `VoicePopup`, the `?: return` on a null theme and the re-read of the theme on each message call stay the same. The only thing to confirm is that `getInstance(context)` hands back the same shared preferences the old accessors did. If it points at a different store, every popup silently falls back to the solid theme with index 0 or whatever the default is.

Separately, I'm marking `showing` with `@JvmField`. Java code can then read and write it as a field, without going through a generated getter and setter. The Kotlin call sites are unaffected. Any Java caller that currently uses `getShowing()`/`setShowing()` for this property needs a look, because the accessors go away. `showing` could also be confused with `PopupWindow`'s own `isShowing()`, so I want to make sure callers mean the flag and not the window state.

Any other file that references the old packages and accessors must move over as well. A project-wide search for `themeStore(` and `AdManager.get(` should turn up none afterwards. For tests, I would pin down a few things. With a given stored theme fragment and index, the emoji popup picks the same background drawable as before. The voice popup still returns early on a null theme. The popups read the same preference values through the new accessor that the old ones returned.